When several service requests are queued one after another, each one loses its own identity. If an earlier request fails or succeeds after a later one has been set up, the callback reports the later service's name, and the headers actually sent (including the KP-Auth signature) belong to the later request. Each queued request should keep the name and signature it was built with.

In BaseService, each builder fills the static header map and the static serviceName, then creates a JsonObjectRequest. The anonymous listeners call listener.onServiceExecuted and onServiceFailed with serviceName. getHeaders returns header. All three read the static fields when they run, not when the request was built. So if SignInService queues a request and MessageReadService then queues another before the first is delivered, the first one's callback gets the later name. Its getHeaders also hands back whatever map the static field points to at send time. The fix is to capture the values at build time. Each builder takes a final copy of the name and a final reference to the map it just filled, and the callbacks and getHeaders use those. This probably relies on each builder assigning a fresh map to header rather than clearing a shared one; I still need to check that. The same capture has to go into every builder: POST with a body, the bodyless POST, PUT, and any others that follow the pattern.

The test should queue a sign-in, then a message-read, then a lookbooks request. It then checks that the sign-in body is still intact and that the read request's KP-Auth is the crypted "5". Finally it delivers errors to the first two and asserts the tags arrive as "signin", then "messageread".